Signing in with QQ, Facebook or Google on the login screen does not reliably produce a usable account. Each of these buttons should sign the user in, land them on the main screen with a username that reflects the provider ("QQ user …", "Facebook user …", "Google user …"), and keep them signed in on the next launch. Without that, social login users cannot get into the app.

Right now the Google path in LoginActivityNew reads the Plus person and calls Plus.AccountApi.getAccountName but throws the result away, and the background task's doInBackground just returns null. So there is no token to send to the server, and the Google button can't finish a sign-in. The obvious fix is to keep the account name and have the task ask GoogleAuthUtil.getToken for a plus.login OAuth token. It returns null on IOException so the post-execute step can treat that as a failure and not crash. The QQ and Facebook paths probably need similar checks to confirm they hand a token to the server and create the user. I still need to look at those.

In AccountTest I want a test per provider. Each one taps the control, waits for MainActivity, and asserts that the username starts with the provider's prefix. For QQ I'll go further. I'll start a fresh LoginActivityNew, check that it opens MainActivity on its own with the same userId, and check that the server's /api/user/{uid} response contains the name. A small signIn helper that returns the userId keeps the three tests short.